The suspend lambda branches that handle an item's live state (cases 25 and 27) still cast to the old `ItemState` type. The item state they receive is now a `LiveItemState`, so these casts no longer match. The active/paused toggle and the bookmark dispatch should work with the live item state, with no cast failures at runtime.

In `SuspendTaskLambda5`, case 25 creates the lambda with the subject cast to `ItemState?` and a `WritableState` as the captured value. When it runs, it casts the subject to `ItemState` and reads `active` to decide what to write into the state. Case 27 reads the value out of a `ReadableState`, casts it to `ItemState`, and wraps it in a `BookmarkAction` that it hands to `LiveScreenViewModel.dispatch`. The item state type these callers supply is now probably `LiveItemState`. If so, every one of these casts fails with a ClassCastException once the coroutine runs. The fix is to retype all three sites to `LiveItemState` and leave the logic alone: true when active, false for the paused marker, and otherwise the value is left unchanged.

I am only changing the type name, not adding a separate conversion. That relies on `LiveItemState` exposing the same `active` property and the paused marker used in the branch, so those need checking. It also relies on `BookmarkAction` accepting a `LiveItemState`; that constructor probably changes alongside this. Tests should check three things: an active state sets the writable state to true, the paused marker sets it to false, and dispatching a bookmark from a `ReadableState` holding a `LiveItemState` runs without a cast failure.